The password modes of ComposeEditTextView (TYPE_PWD and TAG_PWD) set the input type to the password variation without any input class. The soft keyboard and autofill therefore do not treat these fields as text password fields. They should behave as proper text password inputs while keeping their current show/hide behaviour.

Right now both the TYPE_PWD and TAG_PWD branches call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is probably read as TYPE_NULL or an unspecified class. The IME and framework then probably fail to see the field as a text password. That can show the wrong keyboard, keep suggestions on, or hide the field from autofill. The visible masking only works because setTransformationMethod is applied right after.

The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the explicit transformation calls after setInputType so each mode keeps its start state: TYPE_PWD starts masked with PasswordTransformationMethod, and TAG_PWD starts visible with HideReturnsTransformationMethod and the checkbox checked. Whatever bindPasswordToggle does should still be checked against the new type. A test should assert that getInputType equals the class plus variation for both modes, and that the starting transformation method is still the right one for each.